Activity result codes such as 3007, and others from 3001 to 3010, are hard-coded as bare numbers across fragments and activities. Nobody can tell what 3007 means without tracing callers, and a typo silently breaks a screen refresh. The codes should be named in one shared place, with behaviour unchanged.

In this fragment, onActivityResult reloads reports through getReports() when resultCode equals 3007. It ignores requestCode, so any child that returns 3007 triggers the reload. The same literal is both set and checked in ReportsListActivity and ReportDetailsActivity. Other screens use 3001 to 3010 in the same way, for assignments, tasks, contacts, images and project info. Because sender and receiver only agree by convention, one mistyped number means a refresh simply never happens.

I'll give each code a name on a shared Constants class in the misc package, next to UpdatableFragment. Here that is RESULT_REPORTS_UPDATED. A per-class constant won't do, because the value crosses activity boundaries and both sides need the same definition. Each value must stay numerically identical, so no existing sender or receiver changes behaviour. I'm deliberately keeping the lack of a requestCode check. A check that 3007 still reaches the reload is enough to pin that down.